The bid clients pass the SDK token, session id and client IP through a helper named `encode` before putting them into the protobuf bid requests. That helper only makes sure a missing value becomes an empty string; it does not encode anything. The name misleads readers into thinking the values are transformed, so the name should say what it does. The bid request entry point also takes a bid-specific callback type rather than the project's general result callback. Callers should implement the general result callback instead. Request contents and behaviour must stay the same.

The bid client has two request paths. `requestBid` picks a path, and `bidWithProtoRequest` and `bidWithLegacyRequest` each build a `ProtobufRequest`. Every string that might be absent goes through `TokenEncoder.encode` before it reaches a builder setter. In the custom bid request that covers the session id from `EventReporter.getSessionId()`, the `containerView` IP and the SDK token. In the legacy request it covers the token. Protobuf builder setters probably reject null, so the guard itself is needed. The problem is that the name `encode` suggests a transformation that does not happen.

I will rename each of these calls to `TokenEncoder.nullToEmpty`. I am keeping a helper rather than writing the null check inline at each call site, because it is used in several places across more than one client. The Kuaishou `BiddingAdSource` sends its `appSecret` through the same path, so it is renamed too. I am not considering dropping the guard. `containerViewStr` arrives from `BaseAdLoader` as `positionConfig != null ? positionConfig.getIp() : null`, so null is a real input, and an empty string is what goes on the wire today. The rename must not change that result for null, empty or ordinary strings.

The callback moves from `BidCallback<CSJS2SBiddingBean.Resp>` to `ResultCallback3<CSJS2SBiddingBean.Resp>` in the public `requestBid` and in both private request methods. Callers only implement a success/failure pair, and a shared result callback fits that better than a type tied to bidding. The anonymous class in `BaseAdLoader` is raw and overrides `onSuccess(Object result)`. That file has to switch to `new ResultCallback3()`. I still need to check that the new interface declares the same method names and arities, including whatever failure method the callers implement today, so no override silently stops matching. If `BidCallback` has other users, they need the same switch, or the type can stay until they are migrated. I will search for remaining references before deciding to delete it.

The rename also has to be complete. Any remaining `TokenEncoder.encode` call sites elsewhere in the project will either stop compiling or keep the misleading name, depending on whether the old method is removed. I plan to remove it so the compiler finds every call site.

Some parts stay as they are. The ad slot id concatenation, the use of `AppCore.getAccountId()`, the POST method and the timing via `startTime` keep the same form. The `StringDecoder.decode` fragments are left exactly as they are. The session id setter probably deserves a second look, because a null session id now visibly becomes an empty request id. That is what already happens today, so I am not changing it here.

A test should confirm that `nullToEmpty` returns an empty string for null and returns non-null input unchanged. It should also build each request with a null `sdkToken` and a null IP and check that the serialized request carries empty strings instead of throwing. A further check should confirm that a `ResultCallback3` passed to `requestBid` still receives the parsed `CSJS2SBiddingBean.Resp` on success, and the failure notification on error.